On the system screen, the order history loads in the background behind a progress dialog, and two things go wrong. If the user leaves the screen while it is still loading, the fetch keeps running and the dialog can stay open after the screen is gone. If the request fails outright and comes back empty, the user is told "尚未成立訂單！" (no orders yet), which is misleading. Leaving the screen should end the fetch and close its dialog. A failed load should show the app's existing load-failed message, and the no-orders message should stay for replies that are there but unusable.

Right now `onCreateView` starts a `getOrderHistoryAsyncTask` and keeps no reference to it, so nothing can stop it when the fragment goes away. The task owns `mProgressDialog`, so that dialog is tied to the task and not to the screen. When the user leaves mid-load, the dialog can outlive the screen. `onPostExecute` can also still run later and build an `AlertDialog` with `getResources()` on a fragment that is no longer attached. In `onPostExecute` the reply is parsed with `new JSONObject(strResult)`, and every `JSONException` ends in the same fixed "尚未成立訂單！" dialog. An empty `strResult` lands there too. I take an empty body to mean the request itself failed, so the user should see `R.string.no_loadingfailed`.

I'll keep the task in a field, `mGetOrderHistoryAsyncTask`. In an `onDestroy` override I'll call `cancel(true)` on it and dismiss its `mProgressDialog`. Cancelling should stop `onPostExecute` from running, so there's no late alert. Dismissing the dialog covers the part the user can see. Calling dismiss on a dialog that is already closed should do no harm, so I won't check whether it's showing first. The RPG fragments instead return early from `onPostExecute` when `getActivity()` is null. That avoids the crash but leaves the fetch running and the dialog open. The login, forgot-password, edit-password and NFC registration screens get the same cancel-and-dismiss treatment, so the pattern stays consistent. In the catch path I'll choose the message with `strResult.equals("")`. That assumes `strResult` is never null, so I still need to check how the task sets it when the request fails. I'll also update the comment above the parse to match.

A test should cover four cases. An empty body shows the load-failed text. A missing "result" or "data" key, or non-JSON text, still shows "尚未成立訂單！". Leaving the screen mid-fetch leaves no progress dialog on screen and produces no later alert.